The binding class for the main home layout is called MainActivityBindingImpl, even though the layout it inflates is fragment_main_home. That name wrongly suggests it belongs to an activity. It should be renamed so the name says which screen it binds, and every reference should be updated so the project still builds and inflates the layout correctly.

In DataBinderMapperImpl, case 13 checks for the tag "layout/fragment_main_home_0" and then builds a MainActivityBindingImpl. The class's own doc comment describes it as the binding for the main screen. Its name is the only thing that points at an activity. The class is being renamed to MainHomeBindingImpl, so the mapper has to follow. That means changing the import and the constructor call in that case branch.

A plain rename is enough. The class still extends AbstractMainBinding, its constructors keep the same parameters, and the tag check and the IllegalArgumentException message do not change. Callers that hold the result as AbstractMainBinding or ViewDataBinding are not affected. Other code that names MainActivityBindingImpl directly probably exists, for example a cast or a reference in a test, and still needs a search. A test should inflate fragment_main_home through the mapper and check that it returns a MainHomeBindingImpl, and that a wrong tag still throws.